Every screen, service and view model that needs its feature's dependencies repeats the same lookup in the application's provider map, each slightly differently. In the main activity, a missing entry fails with an unhelpful cast error. The lookup should work one way everywhere and fail clearly, naming the missing type.

Right now `MainActivity.onCreate` casts `application` to `AppComponentProvider`, fetches the `CommonMainDependencies` provider and force-casts the result with `as CommonMainDependencies`. If the entry is absent, that turns null into a cast failure with no hint of which feature broke. `FCMService` does the same. The auth, search, tournaments and profile code each carry their own safe-cast version that throws `IllegalStateException`, but with different receivers: `applicationContext`, `context.applicationContext` or `requireActivity().applicationContext`. The content feature even has its own `findFeatureDependencies`.

I'll put a single extension on `Context` next to `AppComponentProvider` in common_utils. It reads `applicationContext`, looks up the class, casts through `type.cast` and throws `IllegalStateException` naming the type and the context. Being typed, it removes the call-site casts. The activity can call it on itself, since `applicationContext` is probably available by `onCreate`. The content feature's private copy should then go, and its callers need a look. A test should check three cases: a registered entry comes back as-is, and both a missing key and an application without the provider throw `IllegalStateException` naming the type.